The video model's fields don't describe what they hold. The repository builds each entry by passing the formatted duration into the slot called "path", the formatted file size into "year", the file location into "description", and the media id into an int called "duration". The adapters compensate by showing getPath() as the duration and getYear() as the size. Anything asking a video for its path probably gets a duration string. Fields and accessors should say what they actually contain.

Today Movie holds title, path, thumbnail, year, description and an int duration, with a constructor taking them in the order title, path, year, description, thumbnail, duration. VideoRepository calls it as new Movie(title, duration, Year, data, thumbnail, id), and the local variable Year even carries a comment admitting it holds the formatted file size. So the real file location lands in description, getPath() returns the duration text, and the int slot receives the id. VideoListAdapter and VideoAdapter show getPath() in the duration view and getYear() in the size view. A consumer that reads getPath() to play a file probably gets a duration string instead.

I'll rename the fields to match their contents: title, duration, size, path and thumbnail as strings, and id as an int. The constructor keeps the order the repository already uses, (title, duration, size, path, thumbnail, id), so both call sites stay positionally the same and only the local Year becomes size. I'm dropping getYear and getDescription and adding getDuration and getSize rather than keeping the old names as aliases, so no caller goes on reading the wrong value. Both adapters switch to getDuration() and getSize().

The Parcel constructor and writeToParcel have to stay in lockstep. Both will use the order title, duration, size, path, thumbnail, then the int id. PlayerTest builds a Movie by position, so it needs the path argument moved to the fourth slot. A round-trip test should pin two things. First, parceling a Movie and reading it back keeps every field. Second, a Movie built from repository values returns the real file location from getPath().